The static helpers on `DpSizeModifiers` that set a composable's dimensions have one-letter names: `f`, `g`, `m`, `n`, `o`, `r` and `t`. At every call site, a reader has to look up which helper fixes a height, which fixes a width, which sets a minimum, and which sets both sides. This makes layout code in the composable helpers hard to read and easy to get wrong.

These helpers should have descriptive names that match the familiar Compose vocabulary: `size`, `width`, `height`, `widthIn` and `heightIn`. Callers should use those names. Rendering and layout must not change in any way.

Today, every place that sizes a modifier goes through a bare letter. `f(modifier, 56.0F)` pins a height, and `r(modifier, 18.0F)` pins a width. `g(modifier, 60.0F, 0.0F, 2)` and `t(modifier, width, 0.0F, 2)` set a minimum height and a minimum width. `m(modifier, 30.0F)` sets a square size and `o(modifier, 43.0F, 30.0F)` sets width and height separately. `n(size, modifier)` takes the size value first. The icon helper in `ComposeHelpers` chains `f(r(...))` to get an 18 by 18 box. You can only tell that from the numbers, not from the calls.

The problem is purely readability. No call site behaves wrongly, so I want a rename with no semantic change. I'll map `f` to `height`, `r` to `width`, `g` to `heightIn` and `t` to `widthIn`. The three whole-size variants `m`, `n` and `o` all become `size`. I'm choosing overloads over three distinct names like `sizeSquare` or `sizeDp` because Compose itself overloads `size`. The argument lists already differ in arity or order, which should keep the overloads apart. I still need to check the parameter types on `n`, which probably takes a packed size value, so that the `size` overloads don't collide. The trailing `0.0F, 2` on the `In` variants looks like a max argument plus a default-argument mask. I'll leave those values untouched, since changing them could alter which bound applies.

The rename must reach every caller in the project. Other files call the same helpers, including `ComposeLambda5`, `DiceComposables2` and `ThreeDsUtils`, and more will turn up in a full search. Each call site keeps its arguments and nesting order exactly. The order matters: clip before size in the card-brand icon, and `heightIn` wrapped inside `widthIn` in the selection chip. Modifier chains apply outside-in, so swapping them would shift layout. Any reflective or string-based lookup of these method names would also need a look, though I don't expect one.

For testing, the important property is that output is identical. Existing screenshot or layout tests of the chip, the icon label, the 56-high button and the 3DS screens should pass unchanged. A small unit check is worthwhile for each renamed helper. It should confirm that `height` constrains only height, `width` only width, and that the `In` variants produce a minimum with no maximum under the current default mask. That way, a future swap of two similarly named helpers would be caught.